Our domain repository interfaces, including the card request one, declare their asynchronous methods as returning io.reactivex.l_2, a type whose name is unclear and does not read as any RxJava type callers would expect to work with. Because of this, the contracts are hard to understand, and it is hard to write implementations or use cases against them with ordinary RxJava operators and test utilities. Every asynchronous method on these repositories should return a standard RxJava Observable of the same result type. Synchronous methods, parameters and documented behaviour must stay as they are.

The card request repository interface has one synchronous accessor, cardRequestApi(), which returns a CardRequestApi directly. Every other method returns l_2 of something. Most return l_2<ApiModel> and take a Map<String, ? extends Object>. Some list lookups return l_2<List<CardType>>, l_2<List<CardBlockType>> or l_2<List<Option>>. cardTypeWithRenewable and getCardTypes return l_2<CardRequestApi>. The import is io.reactivex.l_2, and I can't tell what that type is meant to be. That is the problem: nothing in the interface says what streaming semantics callers get, and standard RxJava code can't be written against it with any confidence.

I'm replacing it with io.reactivex.Observable and not picking Single, Maybe or Flowable per method. Several of these calls look like single-shot requests, so Single is tempting. But narrowing the semantics now would change what implementations and subscribers have to do, and this is meant to be a straight type swap. The sibling repositories I'm touching at the same time also move to Observable: the advance mobile banking renew, SSF, fixed deposit transfer, remit and net trading asset repositories. That keeps the domain layer uniform. Tightening individual methods to Single can come later as its own decision.

The generic arguments stay exactly as they are, and so does the Map<String, ? extends Object> wildcard and the argument order. cardRequestApi() stays synchronous. The javadoc explaining that cardTypeWithRenewable is wrapped, unlike cardRequestApi, still holds, because "wrapped" now just means Observable. I shouldn't merge or rename any methods either. getCardTypes and cardTypeWithRenewable return the same type on purpose, and the comments document that.

Beyond the interfaces, every implementing class in the data layer has to change its return types and imports to match. Any use case, presenter or view model that names l_2 explicitly needs the same update. I'll search the whole project for remaining io.reactivex.l_2 references, because the other changed repositories probably aren't the only users. For tests, the main check is that everything compiles. I'd also add a unit test that mocks the repository, stubs something like cardRequest with Observable.just of an ApiModel, and asserts through a TestObserver that the use case emits that value and completes. That pins down the new contract type.